A menu-hour row in a food's schedule list shows only the time range and the menu name. The merchant has no way to edit or remove a menu hour from there. Each row should offer edit and delete actions for that menu hour, so the merchant can correct or drop a schedule entry without leaving the list.

Today the ItemMenuHourBinding class holds two views, `time` and `txtMenuName`, and its constructor takes only those. In ScheduleController the menu-hour model fills in the text and nothing else, so the row cannot be acted on. The item layout probably already has, or will get, `editBtn` and `deleteBtn` ImageViews. The binding then has to expose them as typed, non-null fields set in the constructor, the same way as the two TextViews. I keep the binding's existing constructor pattern rather than looking the views up by id inside the controller, so the call sites stay typed and match the other item bindings.

Other code has to change with it. ItemMenuHourBindingImpl must pass the two ImageViews, found by `R.id.editBtn` and `R.id.deleteBtn`, in the new argument order. ScheduleController attaches listeners that call `onMenuHourEdit(menu)` and `onMenuHourDelete(menu)`, so the click-listener interface needs those two methods. A test should check that tapping each button reaches the right callback with the row's menu.